The masked-ball chat item adapter still imports StringUtils, JsonUtils, ImageLoader and CustomMsgType from old scattered packages. Other masked-ball and login files are being moved onto one shared set of helpers for strings, JSON and image loading. This file should use the same shared helpers, so the module stops depending on the retired locations and stays consistent with its neighbours.

Right now this chat item file pulls StringUtils from com.daltavia.base.common.string and JsonUtils from com.daltavia.base.common.utils. It gets ImageLoader from com.daltavia.base.media.image and CustomMsgType from the maskedball_api message package. Nearby files reached these helpers through several different package paths, and they are being pointed at app.text, app.util and app.image2. This file needs the same repointing so there is a single implementation per helper. I'll swap those four imports, taking CustomMsgType from msgtype. ScreenUtil, Logger and the rest stay as they are for now. A wider sweep would touch unrelated behaviour, so I'm keeping this to import lines.

The risk is in the signatures. The new app.text.StringUtils object exposes isEmpty, isBlank, isNullish and parseIntOrNull, so any other StringUtils call in this file still needs a check. At least one ImageLoader.loadImage call elsewhere now uses a cornerRadius named argument in place of corner. If this adapter passes corner by name, it needs the same rename. I still need to confirm that JsonUtils and CustomMsgType keep the members used here. The main test is that the module compiles. A quick check should also confirm chat rows still render avatars and custom message types the same way.